Loading saved accounts from the file on the SD card goes wrong when one stored entry is malformed. For example, an entry may be missing a field or carry a non-numeric value. The whole list stops loading from that point, and the file handle can be left open. One bad entry should be skipped while the rest still load, and the file should always be closed.

Right now the loader reads the file into a buffer, splits it into entries, and splits each entry on ":" into username, password, validity flag and last login time. The indexing and parsing of usr_pwd[1..3] happen straight inside the loop. A short entry throws ArrayIndexOutOfBoundsException, and a bad number throws NumberFormatException. Either one escapes to the outer catch, which only prints the stack trace, so every remaining account is lost. The fis.close() call sits inside the try after the loop, so any exception also skips the close and leaks the stream.

I'll put the per-entry field extraction in its own try/catch that uses continue, so a broken entry is never added and the loop goes on. I won't pre-check the array length, because that still wouldn't cover parse failures. The close moves into a finally with a null check. That means fis has to be initialised to null, since the stream constructor itself can throw. A test should write a file with one good entry, one entry with too few fields and one with a non-numeric flag, then confirm that only the good accounts come back. The needValidOnly filtering should still apply to the accounts that survive.